When a flat XML package (a single pkg:package document) is read, the XML extracted for each part comes out malformed: a nested empty element gets a stray closing tag, and text written with entity references loses characters. Each part's XML should round-trip faithfully.

Today the outer-XML loop in XmlPullReader handles an empty start tag by writing "/>" and advancing. The pull parser then sits on that element's own END_TAG. If the element is the outer one at the starting depth, the loop breaks correctly. Otherwise `continue` jumps back to the top without the usual trailing advance(), so that END_TAG is handled again and written as "</name>", leaving an unmatched close. I want one more advance() before `continue`, since "/>" already closes the element. I prefer this over adding a special case in the END_TAG branch, which would have to remember which tag was empty.

Text also drops pieces. When the parser reports ENTITY_REF events, probably depending on how the reader is configured, the text branch ignores them. So `&amp;` or `&lt;` inside a part vanish. The text branch should treat ENTITY_REF like TEXT and CDSECT: take getText() and pass it through escape(). I still need to check what getText() returns for a reference the parser cannot resolve.

A test should read out an element containing an empty child followed by a sibling and text, and expect exactly one close per element. It should also cover text containing `&amp;` and `&lt;`, and an outer element that is itself empty.